The domain module doesn't compile. GetUsedProductDetailsUseCase passes its type arguments to the base UseCase in the wrong order, so they don't match its run override. It also copies the fetched seller profile into a field the used-product model doesn't use. It should build again, and the product details should carry the seller's profile.

GetUsedProductDetailsUseCase declares itself as UseCase<Params, Flow<State<Product.Used>>>. Every other use case being touched alongside it, and the new UpdateConnectUserUseCase, puts the returned type first and the params type second. So the base class probably expects the result type first and types run's parameter from the second argument. With the order swapped here, the override's signature no longer lines up. I'll swap the two so it matches the rest. I won't rework the base class, because that would undo the ordering all the sibling use cases now share.

The second problem is in the success branch. It copies the user profile in with copy(connectUser = ...). The seller id is already read from productState.data.seller.id, so the profile probably belongs in seller. That assumes the seller field's type accepts what getConnectUserInfo returns, which I still need to check on Product.Used. The error branches stay as they are. A test should mock both repositories and assert that a collected flow emits Loading first, then Data whose seller is the fetched user. It should also cover Error when the user lookup fails.